Several "My" list screens (我的订单 with both of its tabs, 问答管理, 支付记录 and 我的收藏) do not recover from a failed load more. When the server refuses the request for the next page, the user sees the error toast. Scrolling to the end again should then ask for that same page, so the missing rows still arrive and none are skipped. Today it does not. Separately, a shipped goods order's detail screen needs a 确认收货 action. It should tell the server the order was received, then show the order as 已完成 with the action gone. Both behaviours need tests.

In the order test today, the goods tab is followed into OrderDetailCommodityActivity. The test checks the shipped order's status, green colour and hidden pay button, then opens an unpaid one and deletes an order through the dialog. Load more is not covered here. In the other screens' tests it is covered only on the happy path: one scroll to the end, then a check that the last request carried the next page number. Nothing checks what happens when that request is refused. The likely fault is in the list screens: the page counter is probably advanced before the request and not restored on failure, or a "loading" guard stays set after an error. Either way the next scroll asks for the wrong page or asks for nothing.

The fix I want is to move the page forward only after a successful response, and to clear the in-progress state on failure too. I could instead retry at once inside the error callback, but a refusing server would then be asked again and again with no user action. Letting the next scroll ask again keeps control with the user and matches the toast they have just seen. Working the page out from the adapter's row count is another option, but it breaks on the empty last page that 支付记录 already relies on, where rows stay at 20. So tracking the page explicitly and committing it on success seems cleaner.

The test needs to pin down the request count and the page sent. For 我的订单, I queue for each tab a full page of 20 rows, then a refusal with "加载失败", then a one-row page. For each tab I select it, wait for the first request and for 20 rows, then scroll to the end and expect the toast. I scroll again and expect 21 rows, exactly three requests, and the third request carrying the second page. The music tab sends pageNow and expects "2". The goods tab sends pageNum and expects "1", so its numbering seems to start lower than the music tab's. I call ShadowToast.reset per tab so the second tab's toast check is not satisfied by the first tab's. Because this scroll sequence repeats in every list test, I give each test class that lacks one a small scrollToEnd helper. It selects the last real row (the footer is not selectable), idles, and fires SCROLL_STATE_IDLE.

The other screens get the same refusal inserted into their queued responses, and their later assertions have to shift. In 我的收藏, the reload after removing a row becomes the fourth myFav request, not the third. In 支付记录, the retried request is still pageNum "1", returns empty, and the 20 rows and hidden no-data layout must remain. In 问答管理, page 2 is retried and the list reaches 21 rows before the refused refresh check.

For 确认收货, the shipped order (status "2") must show the confirm button. Clicking it calls app/mall/order/receiveByOrder with orderDetailsId set to the order's detail id, "85005d" in the fixture, and then reloads the detail. I queue a second getOrderDetail response with status "5" for that reload. The screen should then read 订单状态 | 已完成 and hide the button. The unpaid detail opened afterwards still needs its own queued response, so the queue grows to three entries.

One thing to watch in the screen code is where the button's visibility is decided. It has to be set from the status on every detail load, not only once, or it would stay visible after the reload. It should also appear only for the shipped status, so the unpaid and completed cases keep it hidden.